Loading more chapters for a book the server can no longer give, for example because it has left the catalog, does not behave cleanly. The user may see a network-error message. Instead, the request should end quietly: the progress dialog closes, no error toast appears, and the chapters already on screen stay as they are.

In the presenter's chapter-loading observable, after calling getChapterInfo, the code emits the bean only when it is non-null and isAvailable(). Otherwise it calls emitter.onNext(null) and then onComplete. The comment says onNext ignores a null, but Rx emitters probably reject null values and turn them into an error. That would send an unavailable response down the failure path, which likely produces the network-error toast instead of leaving the list alone. The fix is to emit nothing in that case and only call onComplete. The subscriber then sees a normal completion, and the dialog should close the usual way. Guarding for null inside the subscriber's onNext would not help, because the value never gets that far. I also need to correct the comment.

For the test, I open the detail screen for book "10001" and wait for bookDetail to load. Then I remove the book from the fake server's catalog and call presenter.loadMoreChapters with the id of chapterList.get(5), true, 2 and null. The test should wait until the latest dialog exists and is no longer showing. It should then assert that there is no toast text and that chaptersLayout still has six children.